Across the app, toggling a view's visibility goes through a project-local helper, `ViewExtensions.setVisible` in the `ma` package. In a few places it is reached under an unclear name such as `ma.a_2.c`, and Kotlin files import differently named `setVisible` extensions from `utils` or `extensions`. Having several helpers that do the same thing is confusing and duplicates what AndroidX already offers. Visibility toggling should use the standard AndroidX core view support everywhere, with each call keeping the same visible-or-not condition it has today.

In this file, an observer callback handles `case 0` by reading `signedFragment.binding` three times. It null-checks each binding and then calls `ViewExtensions.setVisible` on `packageTextView`, `documentListTextView` and `signingNotStartedTextView`. The first two are shown when `signingStarted` equals `Boolean.TRUE`, and the third is shown in the opposite case. The helper lives in the project's own `ma` package. Other files reach the same kind of thing through `ma.a_2.c` or through Kotlin extensions imported from `utils` and `extensions`. I want one source of truth, and androidx.core already provides the `isVisible` property for this.

For Java callers, the Kotlin property's setter compiles to a static on `ViewKt`. I plan to swap the import to `androidx.core.view.ViewKt` and call `ViewKt.setVisible` with the same arguments, so the boolean expressions stay exactly as they are. I still need to confirm that the setter keeps the same name in the androidx version this project uses, and that `ma.ViewExtensions` used VISIBLE versus GONE rather than INVISIBLE. If it used INVISIBLE, layouts would collapse differently after the switch. In Kotlin files the natural form is `isVisible = ...` with an `androidx.core.view.isVisible` import in place of the local `setVisible` import. The Java files with the same helper, and the one calling `ma.a_2.c`, get the same treatment. Once no callers remain, the old helpers can probably be deleted, but I should search the project first.

A test should check, for this fragment, that with `signingStarted` true both list text views are shown and `signingNotStartedTextView` is hidden. With false or null, the reverse should hold. Null matters because `areEqual` against `Boolean.TRUE` treats it as not started.